The page components that talk to the request layer still use the old, misleading names for the lifecycle interface, the response-listener interface, the instance-id registry, its exception, and the incoming message type. These names no longer match what the shared classes are called or what they do. The update-prompt view should use the current names, like the other pages, so the project builds consistently and the shared vocabulary reads clearly. Behaviour must not change.

UpdateFriendly implements View.OnClickListener, ComponentCallback and DismissListener. Its receive method takes a ServerMessage. In reportUpdate it asks InstanceManager.getInstanceId(this) for an id and passes it to RequestSender.sendRequest(2019, 1005, …, logInfo). It swallows ProtocolException2 and then calls InstanceManager.removeInstance(this). The sibling pages (KFSJJRiskTest, RzrqChangePassword, JhlcCashProductModification) move to PageLifecycle, PacketReceiver, ClientRegistry.register/unregisterClient, RegistryException and PacketInfo. This view has to follow or it stops lining up with them. I'm doing a straight rename of imports, the implements clause, the receive parameter type and the two registry calls. I'm not changing behaviour, because the point is consistent naming. The request arguments, the empty catch and the unregister right after sending all stay as they are.

One thing to check is that ClientRegistry.register returns the same int id that getInstanceId did and throws RegistryException in the same cases, since it's the call's value that gets passed to sendRequest. The other is that unregisterClient matches removeInstance. The parameter name serverMessage can stay, because the body of receive is empty. Other files that still use the old names need the same treatment, and I'll probably find them with a project-wide search. There is nothing new to test. A build, plus a check that tapping confirm still sends the 2019/1005 report and unregisters the view, would be enough.